The autosuggest list on the search page misbehaves. When the list pages in more results, the earlier rows disappear and only the new page is shown, when the new rows should be added below them. Clearing the search box does not empty the list either. A request that is still running, or that was cancelled, can land afterwards and put old suggestions back on screen. The list should always show exactly what the current query has loaded, across every page, and it should be empty once the text is cleared. Without this, users see stale or missing suggestions while they type.

Today `fetch()` cancels any `pendingCall`, marks the LiveData as loading, and enqueues a new request. In `onResponse` it writes `hasMore`, `catalogHasMore` and `postbackParams`, then posts `Resource.success(body)` through `postValue`. So a second page replaces the first page instead of adding to it. The callbacks also run off the main thread and use `postValue`. A call cancelled from the main thread can still have its response posted later. The only guard is `call.isCanceled` in `onFailure`, and `onResponse` has no guard at all. Nothing exists to reset the query when the user clears the search box.

My plan is to snapshot the rows already shown when `fetch()` starts, but only when `postbackParams` is non-null, because that means this is a next page. A fresh query starts from an empty list. On success I post `body.copy(results = shown + body.results.orEmpty())`. I take the snapshot at call time, not at response time, so a reset in between cannot mix two queries. I move all result handling onto the main looper through a `Handler`, and I check `call.isCanceled` there. Cancellation and state writes then happen on the same thread, so a cancelled call's late answer is dropped. That ordering is why I use a handler and not `postValue` plus a flag.

A new `clearSuggestions()` cancels the pending call, nulls `query` and `postbackParams`, clears both has-more flags, and sets an empty successful response. The cleared state stays a success, so the list fragment calls `setItems` with nothing. An error path leaves the earlier rows alone, since error carries no data. That fits the list fragment, which only replaces items on success.

The activity has to call `clearSuggestions()` from `clearSearchText()`, and the list fragment pages through `AsPageLoadMoreProvider`. A Robolectric test should check two things. First, typing a query shows its suggestions, and the next page then adds the filter-derived row. Second, clearing the text leaves the adapter empty. The test has to idle the main looper, because results now arrive through the handler.